When location permission is granted, the position manager subscribes to every enabled location provider, the passive one included. The passive provider only repeats fixes that other providers already delivered, so the app handles the same position more than once. Each real fix should be received a single time.

Right now startListening loops over locationManager.getProviders(true). For each provider it calls requestLocationUpdates with a 10000 ms and 10 m threshold and keeps the first non-null last-known fix. The passive provider is in that enabled list. It relays whatever GPS or network already produced, so every real fix reaches onLocationChanged twice: once from its own provider and once again through passive. Everything downstream of this listener probably reacts twice, for example refetching the nearby list or moving the map marker. I'll skip LocationManager.PASSIVE_PROVIDER inside the loop. That is cheaper and clearer than trying to deduplicate fixes in the listener by time or coordinates.

The skip also means passive is no longer asked for a last-known fix. That is fine, since the other providers' own last-known fixes are still read. The Javadoc needs to say passive is excluded and why. Tests should simulate one GPS fix and check that it is handled once. A useful check is that a nearby fix leads to exactly one pharmacy request. The map tests should also check that the own-position marker follows successive fixes.